The UI model classes compare and null-check fields through helpers with opaque names like r_2.b and j_2. Nobody can tell what they do without digging, so equals methods are hard to review. Calls should use the clear Kotlin intrinsics names everywhere instead.

In MatterDetailUiModel, equals compares only the matter field, through r_2.b. The comment there already says the sub-models are left out on purpose. The same helper does equality across the sibling models: VisitDetailUiModel, UpdateVisitResult, VisitUpdateArgs, SpecialInstructionUiState and MatterFileUploadUiModel. Elsewhere, r_2.g does parameter null checks, j_2 marks synthetic constructors and m_2.f gives empty lists. Those names say nothing, and the comments have to explain them.

I'll point every call at the readable Kotlin runtime names instead: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and CollectionsKt.emptyList. I won't add wrapper methods of my own. The meaning has to stay exactly the same, so areEqual must be null-safe the way r_2.b was. Probably a good idea to confirm that before switching. Comments that name the old helpers need updating too. A test should check that two models built from equal matters are equal, and that a different matter makes them unequal.